The HUD code in GameHud is hard to read because several names say the wrong thing. The two icon box arrays are called "small" and "large", but they describe the same 8x4 region and differ only in mirroring. One is drawn on the left, the other mirrored on the right. The private drawing helper is named as if it tiles an image, but it draws a single clipped region. Two locals named like X/Y coordinates actually hold the clip width and height. I want the names and the related comment to match what the code does, with rendering unchanged.

Right now GameHud keeps two int arrays, smallIcons and largeIcons. Both are initialised to the source region 85, 2, 8, 4. The only difference is the fifth element, 0 for one and 1 for the other. drawBox reads that fifth element and passes transform 0 or 2 to the low-level draw helper, so one copy is drawn plain and the other mirrored. In paint, smallIcons is drawn at x 3, 11 and 19, driven by leftCount. largeIcons is drawn at 205, 197 and 189 minus its width, driven by rightCount. Both sit at y 194, and both are drawn only when started is true. The sizes are identical, so "small" and "large" are simply misleading. The arrays are really the left and right icon, and the existing comment in the constructor already says so.

The helper drawTiled has the same problem. It takes an image, a source rectangle and a transform byte. It bails out when the image is null, translates so the source rectangle lands at x, y, sets a clip, draws once, and then restores the clip. Nothing in it repeats the image, so "tiled" suggests a loop that isn't there. A name built around drawing a region says what it does. The javadoc on loadImage mentions the helper by name, so that comment has to follow the rename, or it will point at a method that no longer exists.

Inside the helper, the values saved before clipping are named clipX and clipY. They are assigned from getClipWidth and getClipHeight, and at the end they go into the width and height arguments of setClip(0, 0, ...). The existing comment already says only width and height are kept and any earlier clip offset is lost. Renaming them to clipWidth and clipHeight makes the names agree with that comment. I am not changing the restore itself. Fixing how the offset is dropped is a separate behavioural question, and this work is meant to be a pure rename.

I could rename only the fields and leave the helper and the locals alone, but all three have the same flaw, and they sit close together. I also considered merging the two icon arrays into one and passing the mirror flag separately. That would change drawBox's contract, which reads the transform from box[4] for every box. That is more than a naming fix and would touch the other boxes too. Keeping two arrays with clearer names keeps the change mechanical.

The fields and the helper are private, and the helper is static, so every reference should be in this file. These are the two drawTiled calls inside drawBox, the six icon draws in paint, the rightIcon[2] width lookups, the final setClip, and the loadImage comment. I still want to search the project for the old names to be sure nothing refers to them through reflection or strings. Probably nothing does. The Chinese parameter comment on the type argument describes the transform and stays accurate.

Since nothing should behave differently, a test should show that the HUD renders the same as before. The left icons should appear at x 3, 11 and 19, and the mirrored right icons at 205, 197 and 189 minus 8, all at y 194. That should hold for counts from zero to three, and only once started. A null face image should still draw nothing, and the clip should still be reset to the origin with the saved width and height.